Navigating to "/robotforecast/main" currently opens the old RobotForeCastMainActivity screen rather than the newer ForecastMainActivity. The route should lead to ForecastMainActivity, so that deep links and in-app jumps to the market forecast home land on the current page.

Today ForecastMainActivity carries only its @PageTracking annotation (moduleId 7, pageId 1, "大盘预测首页"). It has no ARouter route, even though it already imports ARouter's launcher. The "/robotforecast/main" path is declared on the Java RobotForeCastMainActivity, which has the same tracking metadata. I want the path to resolve to the Kotlin activity. So I import ARouter's Route annotation and put @Route(path = "/robotforecast/main") on ForecastMainActivity. I keep the existing path string instead of making a new one, so every caller that builds that path keeps working without edits.

ARouter doesn't allow one path on two classes, so I have to take the @Route off RobotForeCastMainActivity in the same change. Otherwise the generated route table would have a clash, and which class wins is unclear. The old activity stays in place; it just can't be reached through that path anymore. Several other activities and service implementations are also getting @Route annotations, so this fits the wider route registration work. A test should check that building "/robotforecast/main" through ARouter resolves to ForecastMainActivity.